Several activities in this project look up views with findViewById and then cast each result to View, even though the variable receiving it is already declared as View. The cast adds nothing: it clutters every block, triggers redundant-cast warnings in the IDE and lint, and makes these repetitive methods harder to scan. I want these lookups cleaned up across the affected activities, including the one with the long updateDatas method. Each view should still get the same background colour and the same logging click listener, and the change should be purely cosmetic with no change in behaviour.

Right now updateDatas in this activity runs a long series of identical blocks. Each one calls findViewById with an R.id constant, casts the result with (View), stores it in a local declared as View, sets a background colour from an eight-digit literal beginning with ff, and attaches a View.OnClickListener whose body only logs. The cast appears on every lookup, from AnachronouslySoundproofSepticopyaemia4392795View down through GrotesquelyPrejudicialFramework77161546View.

The cast is redundant whatever findViewById returns here. If the method is generic with a type bounded by View, as it probably is, assigning to a View local already infers View as the type argument. If it returns plain View, casting a View to View does nothing. Either way the compiler produces the same result without the cast, and tools flag it as noise. That is the only thing wrong. The colours, listeners and log messages are fine and stay as they are.

I am dropping just the cast expression and keeping each declaration, variable name and statement order exactly as it is. The code suggests some larger alternatives: declaring more specific local types, collapsing the repeated blocks into a loop over ids and colours, or moving to view binding, since the log strings already mention "binding.". Each of those changes structure or behaviour and mixes a refactor into what should be a mechanical cleanup. It would also make the change harder to review across several files. I want something a reviewer can confirm at a glance.

The edge case worth thinking about is a lookup that returns null because the layout no longer has that id. The cast does nothing about this, since casting null to View gives null, so removing it leaves the failure exactly where it was. It still comes as a NullPointerException on the following setBackgroundColor call. The comments in these files describe that null case and the opaque ARGB colours, and they stay accurate because neither the lookups' results nor the colour values change. I am not adding null checks here. That would be a behavioural change and belongs in its own piece of work if anyone wants it.

The same pattern appears in other activities, and they should get the same treatment. One uses view0, view1 and so on with colours written as 0xFF000000 ORed with a decimal value. Another calls this.findViewById with the cast written without a space, as in (View)this.findViewById. A third indents with a different width. In each case I only remove the cast and leave the this. qualifier, the spacing style and the colour expressions alone. There are probably more files with the same shape, so I should search the project for the cast on findViewById rather than trust my memory of which activities use it.

For verification, the main check is that the project still compiles with no new warnings and the redundant-cast inspections disappear. Behaviourally, a test or quick manual run should confirm that each view in these activities still shows its expected opaque background colour and that tapping it still logs the matching "binding.<name> OnClick" message. A screenshot or instrumentation comparison before and after would show that nothing visible changed, which is the whole promise of this cleanup.